When the pin pad sends a reply and then an extra END frame that answers no request, the driver loses the reply: the card power-on on the H2100 fails even though the pad answered correctly. The driver should pick out the real reply from the bytes it received and carry on, since such pads otherwise cannot be used.

In sendMessage, a decoded frame that does not pair with the request is marked SERIAL_PORT_GENERAL_ERROR, and CLResponse is kept only if bytes follow the LRC (CLResponse.length > lrcPos + 1). decodeData has already zeroed the frame it consumed. When the reply and the END frame arrive in one read, the unpaired END frame is probably the one decoded, with the real reply sitting before it. Nothing follows its LRC, so the buffer is dropped and the reply with it. I can detect bytes before the frame when lrcPos + 1 exceeds packetDelimited.length. In that case I keep the buffer too. Then, instead of reading more from the port, I reset receivedPacket to a new ApplicationPacket and continue, so the earlier frame is decoded right away. The existing lrcPos == -1 guard still applies on that path.

The test wraps HypercomPinPad so that every write is followed by a fixed END frame, built with PinPad.concat. With settings("pin", "1234") it asserts that smartCardReader.cardOn() still returns 3B6000009000. It has a timeout, so a driver that loops or keeps waiting fails the test instead of hanging.